The GNSS screen fragment refers to every J1939 parameter group by a raw hex number cast to short, such as 0xF652, 0xF681 or 0xFEF3, often with a trailing decimal comment. This happens in the request queue, the response switch, the label setup, the profile list and the write calls. These numbers are hard to read, easy to mistype, and can drift from the project's shared PGN definitions. I want the fragment to use the project's existing named PGN definitions everywhere. Its comments should refer to groups by name. Requests, parsing and writes must behave exactly as they do now.

Today Fr_GNSS writes each PGN inline as a cast literal. addPGN2Queue always reads 0xF615. On even values of the pre-incremented counter it also reads 0xF616 and 0xF614, and on odd values it reads 0xFEF3. analysePGN switches on message.pgn with case labels like (short) 0xFEF3 and (short) 0xF70C. setLocaleText, initViews, initPGNProfileList and the two write paths repeat the same literals for 0xF616, 0xF614, 0xF70C, 0xF652 and 0xF681. The same number appears in several places. The only reminder of what it means is a decimal comment, or the name of the view it happens to fill.

The project already has a PGN definition holder under DB_S6.PGN. I plan to use its entries: PGN_GPS_TIME, PGN_GPS_GLONASS_PARAMS, PGN_GPS_COUNTERS, PGN_GPS_VEHICLE_POSITION, PGN_GNSS_ID, PGN_GPS_SETTINGS and PGN_CHANGE_LOCATION_SETTINGS. Referencing them gives one source of truth and makes the switch readable. I need to check each one against the literal it replaces, so that 0xF615, 0xF616, 0xF614, 0xFEF3, 0xF70C, 0xF652 and 0xF681 map to the right names. One swapped pair, like settings and location settings, would quietly send writes to the wrong group.

I'll use static imports of the seven names rather than qualifying each use, because the fragment uses them densely and the switch labels stay short. I won't declare private constants inside the fragment. That would just move the duplication around and could still drift from the shared definitions.

The switch is the main constraint. Case labels need compile-time constants of a type compatible with message.pgn, which is a short. So I need to confirm the DB_S6.PGN entries are static final shorts with constant initializers, not ints or values computed at runtime. An int constant above 0x7FFF would not even be assignable to the short selector. Values above 0x7FFF, such as 0xFEF3, are negative when held as shorts. The old comment explained the cast for that reason, so I'll rewrite it to say the constants are shorts and that PGN_GPS_VEHICLE_POSITION is therefore negative. readPGN, readPGNFirst, setPGNTextViewName, getSpnSpecifier, setProfilePGNData and pgnProfileList.add all take shorts today, so the named values should drop in without casts.

Comments that mention a PGN by hex need updating too. That covers the queue alternation note, the "same rule as 0xF652" remark, the version-button comment about waiting for the 0xF70C answer, the stop-filter and edit-field write notes, and the profile-list comments about 0xF681. The trailing decimal comments go away, since the name now carries the meaning. The SPN numbers, byte offsets, precisions and the specifier 160 stay as literals; only PGNs change here.

A test should check that nothing changed in behaviour. addPGN2Queue should still issue PGN_GPS_TIME on every call, then the glonass-params and counters pair on even counts and vehicle position on odd counts. analysePGN, given messages with cmd 1 for each of the seven groups, should update the same views as before, and PGN_GPS_VEHICLE_POSITION in particular must still match its negative short value. initPGNProfileList should contain PGN_GPS_SETTINGS, plus PGN_CHANGE_LOCATION_SETTINGS only when isNewGSM() is true, and it should be cleared on repeated calls. The stop-filter toggle and edit handlers should still write to the same settings groups.